The hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, while every adapter also imports JsonReader itself. This second name for the same type is confusing and differs from the usual Moshi style. The adapters should refer to the options type as JsonReader.Options everywhere.

In WsEventDto_MessageSentJsonAdapter, the options field is typed and built through the JsonOptions alias, yet JsonReader is already imported. Readers see two names for one type, and the alias adds nothing. The same pattern appears across the messenger and knowledgebase adapters: ApiErrorJsonAdapter, the WsEventDto adapters, the ConversationDto adapters and others. Making the change in only one file would leave the codebase inconsistent, so I am dropping the alias in all of them.

The fix is to delete the aliased import and write JsonReader.Options.of(...) with the same names in the same order. Index-based selectName handling therefore does not change. I am leaving the unclear EmptyOptions alias for Util alone, because it is a separate matter. Once the alias is gone, I need to check that no remaining file still uses JsonOptions. Behavior stays the same, so the existing adapter round-trip tests should pass without edits. Compiling all modules is the real check.